On the size bars in search and across the other screens, tapping a size label (small, medium, large) highlights that label, but the bar does not move to it. The bar instead snaps to wherever it was before. A tap on a label should leave the bar on that label, and a drag that starts on a label should still behave as a normal bar drag. The same fix is needed on every screen that has these labels.

Each label's touch handler in Search_Main sets the text colours and, for small and medium, calls performClick on designimage_market_movingBar_iv. It then forwards the same MotionEvent to the bar with dispatchTouchEvent. The bar's own handler centres the bar under the finger and, on ACTION_UP, snaps it to the label under its last position. A plain tap gives the bar no move between DOWN and UP, so that last position is wherever the bar already was. The UP snap then undoes the label choice. BloomWork's comment even warns that the snap may override the limit set above.

Rather than patch each handler, I'll use one shared helper in the ui package. On ACTION_UP, and only when the event's x is between 0 and the label's width (the release is still over the pressed label), it first sends the bar a synthetic ACTION_MOVE to the label's centre. It then forwards the real event. Any other release goes through unchanged, so a drag that leaves the label stays a bar drag. The centre x adds the label's x, half its width, the bar parent's x and half the bar's width. That layout arithmetic probably needs checking on each screen. Every screen that forwards label touches calls handOn with its own label. Tests should pin down that a tap ends on the tapped label and that a drag released off the label is not redirected.